SimpleUser relies on a helper class with cryptic single-letter methods for its null check on initials and for comparing initials in equals. That makes the intent hard to read. It should use the standard, clearly named Kotlin runtime checks instead, as the other model classes are moving to.

Right now SimpleUser imports ex.Intrinsics and calls Intrinsics.j(initials, "initials") in the constructor and Intrinsics.e(...) to compare initials in equals. From the call sites, j is clearly a parameter null check and e a null-tolerant equality test, but the names say nothing. The constructor's own comment points out that hashCode calls initials.hashCode() with no check of its own, so the constructor guard has to stay. I am switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which name what they do. The same switch is going into the other value classes, so one convention applies throughout.

Behaviour should not change. Rejecting a null initials still happens before any field is set, and equals still compares index, then id, then initials. A test should check that a null initials is rejected, that matching triples are equal with equal hash codes, and that a difference in initials alone makes two users unequal.